The test for a failed page load in the Unverifiedclass activity passes a bare -2 as the error code. Readers cannot tell which failure it simulates. The test should name the host-lookup failure it means, so its intent is clear and it tracks the platform's definition.

The test failedPageOpensErrorHandlerWhoseRetryReopens opens the activity and takes the WebViewClient from the Robolectric shadow of a.web. It then calls onReceivedError with the literal -2, the description "offline" and the profile URL. It goes on to assert that the activity finishes, that ErrorHandler starts, and that the error text contains the URL. The -2 is the platform's host-lookup error code, but written as a raw number it reads as arbitrary and hides that this is a DNS or offline failure.

I will replace the literal with WebViewClient.ERROR_HOST_LOOKUP. The value stays the same, so behaviour and assertions do not change. That also matters if the code under test probably branches on specific error codes. The file needs an import of android.webkit.WebViewClient unless it already has one, which I still need to check. No other assertion needs touching, and the test should still pin down the finish, the ErrorHandler handoff, and the URL in the error text.